The photo list adapter, like the other file list adapters, works on a file entry type imported from org.apache.commons.io, though it is not part of the usual commons-io API. Its members have single-letter names: a field `c`, a field `a`, and methods `a()`, `b()` and `e()`. Nobody can tell from reading the adapter which of these is the name, the path, the size or the selection flag. That makes the adapters hard to review and easy to break. Each adapter should use a file entry type from the app's own package whose fields and methods say plainly what they are. Row rendering should stay exactly as it is.

Today `PhotoListAdapter` takes a `List<a_2>` in its constructor and passes it up to `CameraPhotoList`. In `getView` it reads its item through these cryptic members. The field `c` is the selection flag: the checkbox listener writes it, and the bind logic reads it to choose the background. `a()` gives the display name, `e()` the size for `formatFileSize`, `a` the underlying `File` used for `lastModified()` and `loadThumbnail`, and `b()` the path stored as the icon tag. The same type sits behind the sibling adapters, where `c()` decides directory versus file and `d()` is used by `filterFiles`. In those adapters `c` as a field and `c()` as a method mean different things, which shows how fragile this naming is.

I'll use a `FileItem` type in `tordador.filetransfer.become` with descriptive members: `selected`, `file`, `getName()`, `getAbsolutePath()`, `length()`, `isDirectory()` and `isFile()`. Each maps one-to-one onto the old member that the adapters use the same way. I could keep the old type and just add comments at each use site, but that leaves every future reader decoding letters. I could also wrap the old type in a thin adapter, but that adds a layer for no gain. A straight rename of the type and its members keeps the control flow in `getView` identical, and it drops the odd commons-io import.

This can't land in one file. `CameraPhotoList` and `BaseFileAdapter` probably declare `originalItems`, `getFile` and the constructor in terms of the old type, so they need the new one too. The two `FileListAdapter`s and `VideoListAdapter` switch at the same time. Whatever code builds these lists and reads the selection flag elsewhere probably needs a look as well. The null-item early return and the recycled-row comments stay as they are; this is not the place to change that behaviour.

A test should bind a row for a known file and check three things: the name text equals the file's name, the size text equals `formatFileSize` of its length, and the date comes from the file's `lastModified`. The icon tag should equal the absolute path. Toggling the checkbox should flip `selected` and the row background. Rebinding a selected item should leave the checkbox checked.